Several methods in the comment detail screen have names that say nothing true about what they do. The method that inflates and binds the header and list views is called getClicksInfo, and the method that requests a post's details is called isNightModeSupported. The request-building code also names its JSON objects localJSONObject. This misleads anyone reading or debugging the screen, and the same names appear in the related discussion screens. The methods and variables should be named for what they actually do, without changing any request, flag, ordering or on-screen behaviour.

In onCreate, this activity first calls getClicksInfo, which inflates gamecenter_listview_item as the list header and wires up the views. It then calls isNightModeSupported with the post id from the intent. That second method has nothing to do with night mode. When the network is available, it clears the shared extraParams and sends the post-detail request. The comment above these calls already says the views must exist before the request goes out, because the response fills them. The names are the problem: a reader who sees isNightModeSupported reasonably expects a boolean check and could move or drop the call.

I will rename getClicksInfo to initViews and isNightModeSupported to requestDiscussInfo. The sibling screens use the same misleading names. DiscussItemActivity, CircleDetailActivity, DiscussBookSearchActivity and CommunityBlogHotActivity get the same treatment, so initViews means "bind views" everywhere. In those files isNightModeSupported stands for several different things: a discussion-info request, a book search, and a title extractor. Each gets a name that describes what it actually does there, not one shared name. Renaming only this file would leave the confusion in place one screen over.

I am not restructuring anything, for example merging view setup into onCreate or moving the request into a helper class. The call order matters. initViews has to run before requestDiscussInfo, and EventBus registration happens after both. A pure rename keeps that order exactly and keeps review easy. getClicksInfo is public, so before renaming I need to check two things: that nothing outside the class calls it, and that BaseActivity declares no method by that name which this one overrides. If it does override one, the rename would silently change dispatch.

In reportDiscuss, likeDiscuss and sendManageOperation, the JSONObject holding request fields is called localJSONObject. I will call it params. The keys and values stay the same: feedtype "3" with feedbackdiscussid, the userid/discussid/discusstype/praisetype set, and the manage fields with operatevalue "1". The URLs stay the same, and so do the request flags 19, 18 and 31 that route the responses. sendManageOperation still sends params.toString() through requestWithUserToken.

In the reply adapter's initView, the result of getItem is cast to DiscussReplyBean. Other screens are dropping equivalent casts, such as on hotAdapter.getList().get(...) and on adapter.getItem. So the base adapter's getItem probably returns the element type, and I will remove the cast here too. I still need to confirm that this adapter's getItem really returns DiscussReplyBean, or the code will not compile. A rename that misses a call site also shows up only at compile time. Every reference to the old names across the touched activities has to be updated together. That includes the scroll-paging and text-change paths in the search screen.

Nothing here should change runtime behaviour, so a test should pin down observable equivalence. Opening the detail screen should still inflate the header before the detail request is sent. The detail request should still carry the intent's id, with extraParams cleared first. Report, like and manage actions should still post the same JSON keys and values with flags 19, 18 and 31. Reply rows should still bind name, time and content from the reply bean. A build of all affected activities is the main guard against a missed reference.